IconPickerGesture no longer lines up with the Compose pointer-input types the other gesture handlers are moving to. It should take the framework's pointer-input scope and share its float state through the same holder type those handlers accept, so reset, swipe, shelf-action and press still act on one value.

Right now `invoke` takes a `PointerInputScope` from `app.coroutine2`, while the class implements `PointerInputEventHandler` from `androidx.compose.ui.input.pointer`. The sibling handlers are all moving to the androidx scope, so this one should match. Otherwise its signature probably no longer fits the interface the caller hands a scope to.

The shared holder is a `FloatHolder`, but handlers such as `PanelDragHandler` now take a `p5.o_2` as their float state. I'll create the holder as a `p5.o_2`. Wrapping or copying the value into a second object is not an option, because the comment says all four handlers read and write one value, and a copy would let them drift apart.

I still need to confirm that `p5.o_2` has a no-argument constructor and a float field the handlers use, and check which other callers still expect `FloatHolder`. A test should drive a swipe and then a reset, and check that both see the same value.